The adapter delegates library has probably been bumped to a newer version, and the loyalty ordering list delegates stopped compiling against it. Each delegate (unauthorized, bonus count, loyalty product, header and error) passes its item-type predicate to adapterDelegateViewBinding under a named argument that the library seems to no longer accept. The loyalty ordering screen has to build again with the new library version. Each row type must still map to the same delegate, and click handling and binding must behave exactly as before. Nothing the user sees should change.

Every delegate in this file calls adapterDelegateViewBinding with a binding factory, a predicate passed by the name isForViewType, and a builder block. Each predicate is a plain type check: item is UnauthorizedItem, BonusCountItem, LoyaltyAward, HeaderItem or ErrorItem. The list type is Any, so these checks are what route a mixed list to the right view holder. The break comes from the parameter's name, not its meaning. The library version in use now probably calls that predicate `on`, so the named argument no longer resolves.

There are a few ways to fix it. I could pass the predicate by position, which would not depend on the parameter name. But then the call relies on argument order, which is fragile and harder to read. I could also drop the predicate and rely on the library's default, which is probably an `is I` check against the delegate's item type. That would likely be equivalent, but I would have to confirm the default first, and it would be a behaviour-adjacent change mixed into what should be a mechanical fix. Renaming the argument to `on` keeps each predicate explicit and identical, and the diff stays trivial to review.

No behaviour should change. The predicate bodies stay the same, and so do the binding factories, the click listeners set once per view holder in the product delegate, and the bind blocks that resolve header and error text through context.resources. The only thing to check is that the predicate's lambda still takes three parameters (item, items, position) under the new name. If the shape had changed, the `_` placeholders would not fit. Other delegate files in the project probably use the same named argument and need the same rename. The dependency version itself changes elsewhere.

The main guarantee is a successful compile. Beyond that, a test should build the loyalty ordering adapter from these delegates and feed it a list containing one of each item type. It should assert that each position gets the right view type and binding, and that an unknown object is not claimed by any of them. That confirms the routing did not shift during the upgrade.